The tracking event transformers, including LoginSuccessEventTransformer, declare their return type as `u10.q_2<T>`. That name is unclear and does not read as an RxJava type. They should return the standard RxJava `ObservableSource<T>` so the API is readable and callers can rely on a known contract. Behaviour must stay the same.

LoginSuccessEventTransformer implements Function1 from Observable<TrackingEvent> to q_2<LoginSuccessEvent>, imported from u10. Its invoke filters upstream with W(FunctionPredicate(LookupIsInstance)) and casts each item with v0(FunctionMapper(LookupCast)). Nothing in the name q_2 tells a reader it is a reactive source. The fix is to import io.reactivex.ObservableSource and use it both in the Function1 type argument and as the return type of invoke. I am not returning Observable itself: ObservableSource is the narrower interface that compose-style consumers expect, so it is the better fit. I leave the W/v0 chain and the LookupIsInstance/LookupCast objects alone, and the filter must still run before the cast.

The same swap is needed in every sibling transformer and stream object, such as UploadImageEventTransformer, FeatureEventStream and TypedStreamMapperThree. Call sites that treat the result as q_2 probably need a look. A test should check that only LoginSuccessEvent instances and their subtypes come through, and that other events are dropped rather than raising an error.